The image-picking helper in the media activity base class takes a parameter called "photoStyle", but that value is really the picker's maximum selection size and also decides whether multiple selection is on. Callers such as the home screen already keep a separate photoStyle field with other values, so the shared name misleads readers. The helper and its parameter should be named for what they do.

Today pickImagesWithStyle(int photoStyle) passes photoStyle > 1 as the multi flag to pickImagesWithListener and also passes photoStyle through as the last argument. That argument ends up in builder.setMaxSize. So the value is purely a selection limit. HomeActivity makes the confusion plain. In the art collage handler it sets its own photoStyle field to 8 and then calls pickImagesWithStyle(4). Two unrelated meanings share one word. The doc comment even has to explain that "photoStyle doubles as the picker's max size."

I'm renaming the method to pickImagesWithMaxSize and the parameter to maxSize in both methods. I'm leaving the HomeActivity photoStyle field alone, because that one really is a style. Behaviour should not change: multi is still enabled only above 1, and the value still goes to setMaxSize unchanged. The three-argument pickImagesWithListener keeps its signature apart from the parameter name, so its callers are unaffected. The public method name does change, so every caller of pickImagesWithStyle has to be updated. HomeActivity's calls and the comment on onTextOnPhotoClick need this, and other subclasses probably need a search. A test should check that a max size of 1 gives single mode and that larger values enable multi mode with that limit.